When the SD card is unmounted, the error screen shows no specific explanation, even though an unmountable card gets a clear "cannot be accessed" message. Users with an unmounted card should see the same guidance to remove and re-insert the card. That way they know how to recover.

VIEError checks the storage state from Environment against a chain of known states, and each branch sets message1 and message2. Shared storage gets the USB disconnect text, and MEDIA_UNMOUNTABLE gets the "cannot be accessed, try removing and re-inserting" text. MEDIA_UNMOUNTED has no branch. So when the card is present but not mounted, neither message is set by this chain, and the user probably sees a generic or empty explanation.

The unmounted state calls for the same advice as the unmountable one. The simplest fix is to widen the existing condition with an OR on MEDIA_UNMOUNTED. A separate branch with duplicated strings would only add noise. The other branches stay as they are. A test should set the state to MEDIA_UNMOUNTED and confirm that both messages hold the re-insert text. It should also check that MEDIA_UNMOUNTABLE and MEDIA_SHARED still produce their existing messages.